Rounding for kcal and weight labels, and for the plan and layout figures elsewhere, goes through the project's own NumberRounder helper. It should use the standard Kotlin rounding, so every caller rounds one documented way and labels and plan numbers cannot drift apart.

Today formatKcal rounds kcal with NumberRounder.roundToInt and appends " ккал". formatWeightKg scales to tenths, rounds with the same helper and divides by 10.0, so 72.46 becomes 72.5. Other callers use a second entry point, NumberRounder.round: the plan computation in ComposeUtils, which snaps calories to a multiple of 10, and LabeledRowMeasurePolicy, which positions slots. Two names for one job is confusing. I want every call site on kotlin.math's roundToInt through MathKt, with the import added in each file. The helper can probably go once nothing else uses it, but that still needs a check.

The standard function rounds halves toward positive infinity, clamps values outside the int range and throws on NaN. I need to confirm that NumberRounder behaved the same. If it did not, x.5 inputs and negative values could change, which matters for the density-scaled layout sizes and for the 50-step snap. Tests should pin that formatKcal(2500.4) gives "2500 ккал" and that formatWeightKg gives "72,5 кг" for 72.46 and "72 кг" for 72.0. They should also cover a .5 boundary case.